The test backgroundTabTogglesTheSheetAndBackClosesItFirst only checks that one tap on the background tab expands the bottom sheet. It never checks the toggle its name promises, so a regression where a second tap fails to collapse the sheet would go unnoticed. It should cover repeated taps.

Right now the test opens BackgroundActivity and gets the BottomSheetBehavior for R.id.bottom_sheet. It then clicks imgbackground once, idles the main looper for two seconds, and asserts STATE_EXPANDED. After that it presses back and expects STATE_COLLAPSED. That one click proves the sheet opens, not that it toggles. If the click handler only ever expanded the sheet, the test would still pass.

I'll loop over the expected states expanded, collapsed, expanded. Each pass clicks imgbackground, idles the looper and asserts the state. Ending on expanded matters because the existing back-press check needs an open sheet to prove that back collapses it first. Three explicit states also catch a handler that flips once and then sticks. I'm keeping the same two-second idle per step so the sheet animation settles before each assertion. Nothing outside this test needs to change.